The courier-side tests drive the app in ways no user ever does. They build MainActivity directly instead of going through the normal start of a signed-in courier. They call performClick on views that may not even be on screen, then idle the main looper by hand. They also read list rows by calling the adapter's getView, so a row is checked without being laid out. A test can pass even when a button is hidden, off-screen or never attached.

The tests should start the app the way a courier does, tap only what is actually shown, and read rows as the list really displays them.

In the person-centre test today, open() builds MainActivity with Robolectric.buildActivity(...).setup() and clicks rb_grzx with performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The follow helper and the logout step do the same click-then-idle dance. The cell helper casts the ListView's adapter to HeaderViewListAdapter and calls getView on it with a null convertView, adding getHeadersCount to the row index. That returns a freshly inflated view that was never attached or measured. None of this checks that a user could see or reach the view, so a hidden tv_logout or a collapsed row would still pass.

The shared test helpers are getting three pieces for this. start() runs the real courier start (WelcomeActivity, past the first-start guide) through to a shown, laid-out MainActivity. tap() clicks a view only when it is on screen. row() returns a list row as the list lays it out. I switch open(), follow() and the logout step to tap(), make open() use start(), and make cell() go through row(list, row + list.getHeaderViewsCount()). Because start() and row() can throw, open() and cell() now declare throws Exception. The Looper import goes away because tap() presumably does the idling itself. The HeaderViewListAdapter import probably goes unused, so that needs a look.

I could instead add visibility asserts next to every performClick, but that repeats across every test file. MainActivityTest and CircularFragmentTest get the same conversion, so the check belongs in one helper.

One edge case is the header offset. ListView.getHeaderViewsCount should match what the wrapper adapter reported, so row indices stay the same.

The tests should still pin down the same things as before: the activity started next, the text in each cell, and that logout finishes main and clears the login status. The difference is that each of these now fails if the view a user would touch is not actually on screen.